The package check in the ForegroundService broadcast handling compares the sent and current package names through `fb.h_2.a`, an opaque helper whose meaning is unclear at the call site. The check should read as a plain null-tolerant equality comparison and keep its current behaviour unchanged.

Today the receiver takes `currentPackage` from `ForegroundService.getPackageName()` and calls `h_2.a(sentPackage, currentPackage)`. If that returns false, it logs "This intent has not sent from the current package." and breaks before reading any extra. The name `h_2.a` says nothing about what is compared. It is probably an equality helper, but anyone auditing this guard has to go and look it up. `Intrinsics.areEqual` from the Kotlin runtime states the intent directly. It also handles null on either side, which matters because `sentPackage` comes from the incoming intent and may be null. I keep the negation, the log text and the `break` as they are, and drop the `fb.h_2` import.

Before swapping, I still need to confirm that `h_2.a` really has `areEqual` semantics, meaning null-safe `equals`, so the behaviour does not shift. The same helper appears in `ChannelHandler`'s "share" method check, and `fb.q_2.a(...).a()` is used there for a class name. Those call sites should move to `Intrinsics` and `Reflection` in the same pass, and other users of `fb.h_2` still need a search. A test should pin down three cases: a matching package passes, a different package is logged and dropped, and a null `sentPackage` is dropped without an exception.